FSM field decoding is untyped. Every decoder returns a generic decoded result, so subscribers such as the IM manager's quiz/chat ban logic have to declare their parameters as loosely typed field-state wrappers and read status through a method call. Nothing ties a field name to the shape it produces. Consumers should receive strongly typed field data, with the status and payload readable as properties. A mismatched field type should then show up at compile time instead of at runtime.

ImManagerImpl currently calls fsmManager.observeFields with the "quiz" and "chat" field names and a lambda typed as FsmFieldState<QuizData>? and ChatFieldState?. It reads each status through fieldStatus(). When both fields are present, QuizOn and QuizOff add or remove ban flag 4 and ChatOff/ChatOn add or remove flag 2. Any other status leaves the flags alone. The decoders underneath all implement a plain FieldDecoder and return DecodedField, so the typing of those lambda parameters is only asserted, never checked. The decoders are moving to FieldDecoder<Data, Raw>: chat returns ChatFieldData, while compete, photo wall and envelope return CommonFieldData<T>. This file therefore needs to follow. It should switch to the typed subscription entry point, subscribe, and declare CommonFieldData<QuizData>? and ChatFieldData? so they match what the decoders now produce.

I keep the flag logic exactly as it is. Both values must still be non-null before anything changes, only the listed statuses act, and the else branch stays empty. The only difference in reading is that status becomes a property instead of fieldStatus(). The imports change to the new ChatFieldData and CommonFieldData types.

Other subscribers and the quiz decoder probably need the same migration, and I still need to check them. A test should pin down the flag behaviour:
- QuizOn sets flag 4.
- ChatOff sets flag 2 and ChatOn clears it.
- Other statuses change nothing.
- Nothing happens when either field is null.